The codebase mixes several local result types (result, outcome, results), each with its own Success and Failure. We want everything to use the single michaelbull Result library. This favorite-coupon unhold mapper still branches on the old types and needs to match the rest.

UnHoldCouponMapper first emits Result2.Empty so that loading shows before the delete call suspends. It then calls couponLocalDataSource.deleteCoupon with action.first and branches on result.Failure and result.Success. Error goes out as Result2.Error(result.error). Success goes out as Result2.Content paired with action.second, so the handler can replace the matching row. The project is moving to com.github.michaelbull.result, so the data source probably returns that Result now, and the old Failure/Success checks would no longer compile or match. The fix is to import Err and Ok and rename the branches. The emission order and payloads stay exactly as they are.

I need to check that the michaelbull Ok and Err types expose the fields this code reads, result.data and result.error. Other migrated sites read both value and error, so I should confirm against the library version in use. I also need to confirm that deleteCoupon really returns the new type. A test should check that Empty comes first, then Content with the row position, or Error on failure.